The OCR permission callback in the quick search screen is typed as returning ActionResult, a hub type that doesn't match what the permission helper expects. That leaves it out of line with the other permission and result callbacks. Give it the ordinary Kotlin no-value return type so it fits the Kotlin callback it's handed to.

Right now openOcrActivity starts TesserateActivity and returns null, and its declared return type is welderex.hub.ActionResult. It's passed as a method reference-style lambda to the permission request alongside Manifest.permission.CAMERA and REQUEST_CAMERA_PERMISSION. That callback is probably a Kotlin function type whose return is Unit, so ActionResult is the wrong type here. Other classes are moving their similar callbacks to kotlin.Unit as well: DictService's onInstallResult, VoiceInputDialogFragment's onPermissionGranted and MainActivity's onLoginStatusChanged. I'll do the same by importing kotlin.Unit in place of ActionResult and changing the signature.

I'm keeping the body as it is, which still returns null. Java callers of a Unit-returning lambda usually ignore the value, and VoiceInputDialogFragment also returns null. DictService returns Unit.INSTANCE, so it's an option, but it isn't needed for this typing fix. The comment that mentions ActionResult is now out of date and could be reworded. I should confirm nothing else in the file still uses ActionResult. A compile check, plus granting camera permission and seeing the OCR screen open, covers it.